The typeface setting is checked by comparing `localRepository.typeFace` against a bare `102` in the comments adapter and many other list adapters. The meaning of that number is unclear to readers, and the copies can drift apart. All of these checks should refer to one shared, named value.

Today the comment row's bind logic checks `localRepository.typeFace == 102` before showing `displayNameUnicode`, and it falls back to `displayName` when that is null. The ad, hidden-ad, sold-out, live, recommended, following-users and category adapters repeat the same literal. The number is explained only in comments such as "Unicode typeface selected". Changing what the preference stores would mean hunting down every copy. The local preference layer, `PreferenceKey` under `repository_implementaion.local`, is the natural home for a named `TYPEFACE_DEFAULT`. Putting it there keeps the value next to where the preference is kept, rather than inventing a separate constants holder in each adapter.

The behaviour must not change. `TYPEFACE_DEFAULT` has to equal 102, or the unicode branch stops firing. It is probably worth checking that whatever writes `typeFace` uses the same constant. The existing comments that say "102" can stay for now. A test should bind a comment and an ad with typeFace set to the constant and to some other value, and confirm which name or title text appears.